When a vertical is shown in its square with an unseen strip around it, the deck's slide-indicator dots and the bookmark icon sit against the square's edge. They land inside the strip the reader cannot see, so the bookmark corner and the dots are partly or fully hidden. They should keep to the seen top-right area, the way the loading page's content already does. A compact vertical has no such strip and should look as it does today. This matters because readers cannot bookmark or follow their place in a deck when these controls are hidden.

In the view setup, VerticalFragment computes a scale factor and a scaled IssueSize, then parses the vertical. It builds an IssueBorder from the display metrics, orientation and scaled size, but only inside the branch with an active tower, where it feeds renderTower. The slide indicator and mBookmarkIcon keep whatever margins the layout gives them. Their offsets are measured from the whole square, not from the part the reader actually sees. So in the non-compact case the top-right corner and the dots' end edge fall into the border area.

The fix is to pad those two views by the border once it is known. I'll create the IssueBorder before parsing so it does not depend on whether there is a tower, and reuse that one instance in the tower branch. The slide indicator gets mBorderWidth added to its end margin. The bookmark icon gets mBorderWidth added to its end margin and mBorderHeight added to its top margin. I add to the existing margins instead of replacing them, so any spacing from the layout stays. That assumes both views sit in a FrameLayout, which the LayoutParams cast relies on, and I should confirm it in the layout file. The alternative would be to resize or inset the whole container. That would also move the tower content, which renderTower already positions using the border itself, so I'd rather leave that path alone.

Compact verticals are fully visible, so they need a new argument. I'll read COMPACT_KEY from the args into mCompact and skip the extra margins when it is set. Whoever creates the fragment has to put that key in the bundle, and the constant must exist where the other keys live, so I need to check both. Because the margins are changed in place during view creation, they must not be applied twice. That would happen only if the same view were reused, and a fresh inflate avoids it.

The test should pin the bookmark's actual position on the shown vertical. In the test setup, its right edge should be 512 - 64 and its top should be 0, meaning it sits in the seen top-right corner and not in the strip. The existing visibility, alpha and click checks still apply.